The live screen's view-model creator no longer lines up with the current data layer. The repository, the network and local data sources, and the Room DAO wiring now use different parameter names, so the construction of the repository and its sources through named arguments no longer compiles. The live screen must build and fetch its data exactly as before, with no change in behaviour.

LiveViewModelCreator builds OlympicLiveViewModel by hand. It creates an OlympicLiveRepository with named arguments: onlineDataSource, then a NetworkOlympicDataSource taking apiClient, staticJsonApiClient and streaksApiClient, then a LocalOlympicDataSource taking dao. The repository already refers to its field as networkDataSource, and the data-layer classes name their parameters after what they hold: olympicApi, olympicStaticJsonApi, olympicStreaksApi, sportsDescriptionDao. The old argument names therefore point at parameters that don't exist. Dropping the names and passing arguments by position would compile, but the three APIs are distinct types fed from similar-looking getters, so named arguments read better and catch mistakes. I'll keep them and rename each one to match.

The values stay the same: the NetworkOlympicModule getters, the sportsDescriptionDao from OlympicDatabaseModule, and OlympicLocalStorageManager.getInstance. Only the argument labels change. Other creators that build these sources should probably get the same renames, and that needs a check. A test should confirm that the view model builds and the live fetch still sends "app43".